The account settings view model no longer matches the current InitialLoad constructor or the name-update request's callback parameters, so it fails to build. It needs to follow those APIs again without changing how it loads the profile or reports post results.

Right now `init` builds `InitialLoad` with a named `action =` lambda that sets `_userProfile.value` from `loadProfileData(context)`. Other call sites are being moved to a plain trailing lambda, some with a receiver that exposes `scope` and `valueOfInitialLoad`. So the `action` parameter name probably no longer matches, and the trailing form is the natural fit. The body stays the same. The lambda still only assigns the profile and ignores any receiver.

The name post passes `onParamsError` and `onConnectionError`. The callee now takes `onDuplicate` and `onFailure`, so I rename them. I keep the state mapping as it is: `onDuplicate` sets `PostError`, `onFailure` sets `ConnectionError`, and `onSuccess` still sets `PostSuccess` and calls `updateStoredName`. I should check that the callee has no other required callbacks. A test should pin down that each of the three outcomes gives its matching `_postState`, and that only success updates the stored name.